ConscryptPlatform is still written against an in-house platform abstraction: BasePlatform, a Platform with a six-argument constructor and a static SDK lookup, and a configureProtocols hook. The rest of the code is moving to OkHttp's real platform and TLS types, so this class needs to subclass OkHttp's own Platform. On Android 29 and above it should keep enabling session tickets and offering ALPN protocols in list order, and it should keep returning null on older devices.

The class currently extends a local Platform whose constructor takes six arguments, so we pass the class plus five nulls. buildIfSupported returns BasePlatform and gates on Platform.getSdkInt() being at least 29. The override is configureProtocols, which turns on session tickets, sets application protocols from BasePlatform.protocolNames in list order, and writes the parameters back to the socket. Other code is already switching over: CertificateChainCleaner.create now goes to okhttp3.internal.platform.Platform.get(), and RequestLine takes okhttp3.Request. Once the local abstraction is gone, this class won't compile unless it targets OkHttp's Platform. That means the no-arg super(), Platform as the return type, configureTlsExtensions as the override name, and Platform.Companion.alpnProtocolNames for the names, since it's Kotlin code called from Java. OkHttp's Platform has no SDK helper like this, so I'll read Build.VERSION.SDK_INT directly.

The Class argument to the constructor goes unused now, but Class.forName on SSLParametersImpl still serves as the probe. If that class fails to load, the existing catch still returns null. Callers must keep handling a null platform, as the doc comment says. enableSessionTickets is untouched, but I still need to check that it compiles against the new base. A test should check three things: null below API 29, that the ALPN order matches the list order, and that configureTlsExtensions really overrides OkHttp's hook rather than quietly adding a new method.